Our Robolectric app tests cannot act the way a user does. There is no way to send the app to the background with the home button and bring it back, which matters because some behaviour, such as re-applying downloaded strings, only happens when the app returns to the foreground. Tests also cannot find a shown view by its text, tap it, or reach an app singleton that the component does not expose. Teardown also breaks when an activity is already stopped. The shared test rule should provide these user-level actions so that screen tests can be written as user journeys.

Today the rule keeps a list of ActivityControllers and, in after(), walks them from last to first, calling pause().stop().destroy() on each. The whole chain sits in a try/catch that swallows RuntimeException, on the assumption that an activity the app already finished is the only thing that throws. That assumption breaks once a test can stop activities itself. Robolectric's controller rejects pause on an activity that is not resumed, and stop on one that is not started. The exception is swallowed, and destroy is then skipped, so that activity is never torn down. I want teardown to move each activity only through the steps it still needs.

So I'll add a small static helper that reads the activity's current Lifecycle state through LifecycleOwner. It pauses only when the state is RESUMED and stops only when the state is at least STARTED, and it returns the controller so after() can chain destroy() onto it. Using the lifecycle state instead of tracking flags of my own keeps the helper correct whatever the app or a test did to the activity in between.

The main need is leaving the app and coming back. I'll walk the controllers from the newest down. The first one that is still at least CREATED and not finishing becomes the activity to bring back, and every controller is stopped through the same helper. The process only counts as backgrounded once ProcessLifecycleOwner has dispatched its stop, and that dispatch is delayed. So I idle the main looper for one second before calling restart().resume() on the remembered activity, then run due tasks. If no activity qualifies, nothing is resumed and the app simply stays in the background. An activity that is already destroyed or finishing must never be picked, otherwise restart would throw.

The editions and settings tests need to reach app singletons that the component exposes only as javax.inject.Provider fields, not through getters. Adding a getter for each one to the component would change production code just for tests. Instead I'll reflect over the component's declared fields, match the generic type name against "javax.inject.Provider<" plus the class name, and return what that provider gives. If no field matches I throw IllegalArgumentException, so a typo fails loudly rather than returning null. This depends on how the generated component names its fields, so if the wiring changes, this lookup probably needs revisiting.

For views, I'll add a recursive search that returns the first shown TextView whose text equals the given text, skipping any subtree that is not shown. A finder then waits for it while the main looper runs, using the rule's existing waitFor, because rows and dialogs often appear a few tasks later. There is also a collector of views by type in tree order. Tapping finds the view and climbs to the nearest clickable parent, since the text in a list row usually isn't clickable itself but the row is. It then performs the click and idles. The hidden settings test relies on exactly this when it taps the version line five times.

Tests should pin down several things. A stopped activity must still be destroyed cleanly in teardown. After leaving and returning, the topmost live activity must be resumed and show the re-applied strings, which is what the language test checks with "Nous contacter". Tapping a row's text must trigger the row's click. Looking up an unknown singleton must throw.